The account picker on the ledger home screen builds its labels and handles selection through a second name for the same account list. Reading it, that name suggests the picker shows a filtered or reordered subset of the accounts, which it does not. That misleads anyone checking whether the label positions line up with the stored account id. I want the picker code to refer plainly to the live account list in both places. Behaviour must stay exactly as it is: "Overall" first, then each account in order, with the selection persisted.

Inside the non-empty branch, the code declares `chosen` and assigns it `accounts`, with nothing in between. It then uses `chosen` for two things. The loop adds each account name to `accountLabels` and sets `index` to i+1 when the id matches `selectedAccount`. The selection listener maps position 0 to an empty id and any other position i to `chosen.get(i-1).accountId`. Because `chosen` is the same list object, the alias adds nothing. It does make a reader wonder whether the list the labels come from and the list the listener indexes into could drift apart. The offset-by-one contract depends on those being the same list, so I want the code to say so directly.

I will remove the alias and use `accounts` in the loop and in the listener. The obvious risk is the anonymous `OnItemSelectedListener` class. It captures the list, so `accounts` has to be final or effectively final where it is declared. `chosen` may have existed only to satisfy that rule, and I still need to check the declaration of `accounts` before relying on it. If it is reassigned anywhere, the cleaner fix is to make it final at its source rather than keep a copy here.

Nothing else in the method should change. The "Overall · All accounts" entry, the index falling back to 0 for an unknown id, the `ledger_ui` preference write and `refresh.run()` all stay as they are. A test should pin down three things. Picking position 0 stores an empty id. Picking position k stores the id of the account at k-1. A stored id that is not among the live accounts opens the picker on position 0.